The local photo picker misbehaves in several ways. The single-tick cap is hard-coded to 30, so it ignores the remaining slots the caller passes in and any photos already chosen. "Select all" updates only part of the list, and clearing leaves some photos still selected. Pressing confirm twice duplicates results. Two photos with the same file name from different folders overwrite each other's compressed copy. A failed compression still reports success. If the user leaves the screen while compression runs, the result is lost. The picker should respect the caller's limit and return a correct, complete list.

The tick handler in the adapter enforces its cap with a literal: once photoUrlList.size() reaches 30 it shows "最多只能选择30张图片" and undoes the tick. mMaxSelect is only consulted to detect the unlimited case (-1). The caller may pass a smaller remaining count, and photoUrlList may already hold photos when the screen opens. So the real ceiling should be the remaining slots plus what is already chosen. I'll compute that once as mLimit, right after the initial list and the "已选中" count are set up. The tick check and the toast will use it, so the message states the actual number. That spot probably runs once on load. I still need to confirm it isn't re-run after each selection change, because that would make the limit drift upward.

selectedAll updates check marks and the model only for the first `size` items, as its comment describes. Clearing therefore leaves anything past that index still marked as selected and still in photoUrlList. Relying on a precomputed prefix also ignores photos chosen before select-all. I'd rather walk the whole list and add an item only while photoUrlList is below mLimit, or always when mMaxSelect is -1. The isSelect guard against double-adding stays. Clearing then naturally reaches every item. Because the model can now diverge from which check boxes were toggled directly, the click handler for select-all should call notifyDataSetChanged before getSelected, so the visible rows match the data.

compressImgs has three problems. compressUrlList is a field that is never cleared, so a second confirm appends a second copy of every path. The output name is "c_" plus the source file name, so "/a/x.jpg" and "/b/x.jpg" both write to the same cache file. And res is always true. I'll clear the list at the start and put the loop index into the name (c_0_a.jpg). That is simpler than hashing the full path and is unique within one batch. I'll also check whether the returned file exists. If it doesn't, res becomes false and nothing is added for that entry. The caller decides what to do with false. I should check how it reacts, since before this it never saw false.

The compression result comes back through EventBus to onEventMainThread. Registration lives between onResume and onPause, so backgrounding the screen or having a dialog cover it mid-compression drops the event. I'll register on resume only if not already registered and unregister in onDestroy before ImageLoader.release. The activity can then receive the result while paused. onPause stays in place with just the super call. The handler must then tolerate running while the screen is not in front. I need to look at whether it starts anything, like finishing with a result, that would be unsafe in that state.

An edge case is mMaxSelect of -1. mLimit then becomes meaningless, but both places that read it are guarded by the unlimited check, so that's fine. If the preselected list already meets mLimit, select-all simply adds nothing. Whether the toast still appears depends on code elsewhere in selectedAll that I'm leaving alone. Skipping failed compressions means compressUrlList can be shorter than photoUrlList, so the order match only holds for the successful ones.

A test should show several things. With 50 images, mMaxSelect 30 and nothing preselected, select-all yields exactly items 0 to 29, and clearing leaves no item selected and photoUrlList empty. With preselected photos, the cap becomes mMaxSelect plus that count, and the toast shows that number. A second confirm does not duplicate output. Two same-named sources produce two distinct cache files. A forced compression failure returns false. Pausing mid-compression still delivers the result.